The endless scroll listener keeps its layout numbers in fields whose names do not match what they hold. The field called firstVisibleItem holds the child count, lastVisibleItem holds the total item count, and visibleThreshold holds the first visible position. This makes the load-more check and its comments hard to read and easy to break. The fields should be named for what they hold, with paging behaviour left exactly as it is.

On a downward scroll, onScrolled reads three values from the layout manager. getChildCount goes into firstVisibleItem, getItemCount into lastVisibleItem, and findFirstVisibleItemPosition into visibleThreshold. The loading flag clears once lastVisibleItem goes past previousTotal. A new page is then requested when lastVisibleItem minus firstVisibleItem is at most firstVisibleItem plus visibleThreshold. Read with the wrong names, that looks like a threshold check on visible positions. In fact it compares the total count minus the child count against the child count plus the first visible position. The logic is hidden behind misleading names, and the comment about the loading flag repeats the wrong name.

I want a pure rename: visibleItemCount for the child count, totalItemCount for the item count, and firstVisibleItem for the first visible position. Every read and assignment keeps the same value in the same place, so the trigger condition and the update to previousTotal compute exactly what they compute today. I am not touching the formula itself or the fact that the values go stale on upward scrolls. Changing those would mix a behaviour change into a readability fix. I also update the comment so it names totalItemCount. The fields have package-private access, so other classes in the same package could read them by their old names; that still needs a check. A test should confirm that onLoadMore fires at the same scroll positions and page numbers as before, including the first load, where previousTotal starts at 0.